The carousel pager adapter still converts the card height to pixels through the internal DimensionConverter helper. It should use the shared DisplayUtils.dpToPx conversion instead, so the adapter relies on one common display utility rather than an internal class. The container's sizing behaviour should stay as it is.

When it builds a page, CarouselElementPagerAdapter sets the container's layout params. If cardHeight is non-zero, the height comes from DimensionConverter.toPixels(cardHeight) and the width is WRAP_CONTENT. If cardHeight is 0, both dimensions wrap content. The only goal here is to drop the dependency on internal.DimensionConverter and use common.DisplayUtils. That means swapping the import and calling DisplayUtils.dpToPx(cardHeight) in the non-zero branch. The zero-means-unset check and the wrap-content fallback stay untouched. The comment above the branch still names DimensionConverter.toPixels, but I'll leave it as it is.

The thing I have to confirm is that dpToPx does the same conversion as toPixels. It should take the same input unit, use the same density source, and round the same way. Otherwise card heights will shift slightly. A test should check that a given non-zero cardHeight gives the same pixel height as before, and that a cardHeight of 0 still produces WRAP_CONTENT for both dimensions.